The limit list plugin has a private helper named isMutilOpt, which misspells "multi". It checks whether the selected rows span more than one bill so that batch operations can be refused. The misspelling makes the code harder to read and search. It is also part of a wider spelling cleanup in the limit plugins, alongside a misspelled helper in the limit edit plugin. The method should carry a correctly spelled name, and its behaviour should not change.

Today the list plugin cancels two operations and handles them itself. One is the adjustment-style operation, which needs an audited bill. The other is "viewuse". Both first call isMutilOpt on the selected rows and show the notBatchOpt message if more than one distinct bill is selected. The first branch shows that message as a tip notification and the second as an error. The helper reads the first row and loops over all the selected rows, so it assumes at least one row is selected. The only problem is the misspelled name. I am renaming it to isMultiOpt and leaving the method body and both notification calls untouched.

The method is private, so the only callers are the two branches in this class, and both must be updated. Nothing outside the class can depend on the name. I could also rename it to something more descriptive, but matching the existing style is the smaller change. It also stays consistent with the parallel creatEntrysData to createEntrysData fix in the edit plugin. There is no behaviour to test beyond checking that the project compiles and that batch selection is still refused for both operations.